When a recipe screen's sections are reset, for example when the view is rebuilt, they forget the recipe they had loaded. The next save then writes an empty recipe, and the name, ingredients, source and linked recipes are lost. Each section should keep what it last held across a reset, so that a later save still hands back the loaded data.

In RecipeTextEditor and RecipeRatingEditor, reset() assigns recipe = new Recipe() first and only then calls save(recipe). save probably fills its argument from the section's current state, either the view or the held recipe. So once the field already points at the blank object, the save copies from nothing, and the section ends up holding an empty recipe. I would rather fix the order than drop the view without saving, because reset is where the state is taken out of the view before view becomes null. I save into a fresh local Recipe and assign it to the field only after save returns. RecipeCategoryEditor probably has the same ordering and needs the same look, because it owns the linked ids.

The test should go through the RecipeSection interface for all three editors. It loads a recipe with a null view, saves it, resets, and then saves into a separate target. The target should then carry the name "Kakao", the ingredients "Milch", the source "Oma" and the linked ids [3]. Using a null view also covers the edge case where reset runs before any view exists, so save must work from the held recipe alone.